The video chart adapter's fields carry names that say nothing about what they hold. `service_pvz` is an Intent kept around for queueing videos on the playback service. `video_dataHelper1` just repeats its class name, even though it is the helper for the playlist store. `getItemViewType` also casts list items to `VideoBean_id` when the list is already typed that way. A reader has to trace each use to work out what these are. The adapter should read clearly, with names that match each field's role and no redundant casts, and its behaviour must stay exactly as it is.

The adapter keeps an `ArrayList<VideoBean_id>` list. When the play-back service is running, it lazily creates one Intent, stored in `service_pvz`, for the "add to queue" action. It sets the ADDQUEUE action and the VIDEO_DATA extra on that Intent each time and starts the service with it. For "add to playlist" it opens a `video_DataHelper1` on "favourites" in the `video_dataHelper1` field, calls `addToFavorite`, and closes it. Neither name tells the reader this. `service_pvz` is unclear, and `video_dataHelper1` hides that this helper is the playlist store, which is separate from the `helper` field used for favourites. I'll rename them `serviceIntent` and `playlistHelper`.

In `getItemViewType`, the `instanceof VideoBean_id` check is followed by a cast to `VideoBean_id`. The list is already typed that way, so the cast adds nothing and I can call `getType()` directly. I'm leaving the `instanceof` check in place: it still guards against null entries, and removing it is a separate decision from cleaning up names. I also keep the field-based lifetimes as they are. The playlist helper could become a local variable, but the aim here is readability with no change in behaviour. The Intent stays reused, so the lazy null check and the overwrite-on-each-use pattern keep working the same way. The existing comments describe behaviour rather than names, so they still hold.

Both fields are private, so the renames are contained in this file. Related files get the same treatment in this pass. For example, `temp` becomes `videos` in the link service, `loadTrending` becomes `trendingLoaded` in the trending fragment, and `VideoBean_id` gets meaningful Parcelable parameter names. Reflection or any other string-based lookup of these fields would break with a rename. That is unlikely here, but I'll grep for the old names to confirm nothing else refers to them.

No new behaviour needs tests. A regression check should confirm three things: "add to queue" still delivers the right video to the running service through the reused Intent, "add to playlist" still writes to the "favourites" store and shows the toast, and load-type rows still return TYPE_LOAD while other rows return TYPE_MOVIE.